The points screen (MyJifenActivity) reloads whenever an activity-participation event is posted, but it ignores points-change events. As a result, the points list stays stale after the user's points change. It should refresh on points updates, and activity-participation events should refresh the joined-activities list instead.

Right now MyJifenActivity subscribes to EventMyHuodong through onEventMainThread. When that event arrives, it waits 300 ms and then starts a refresh via the listener, reloading from page 1. That event is about activities the user joined, so the points screen is listening to the wrong signal and never reacts to changes in points. I'll change the handler's parameter type to EventMyJIFen and swap the import. The posting code probably already exists somewhere and still needs a look. I'll keep the delayed refresh exactly as it is. EventBus dispatches by parameter type, so changing the type is the whole fix.

Once this screen stops handling EventMyHuodong, MyActivityActivity should pick it up. It needs to register with EventBus in init, unregister in onDestroy, and handle EventMyHuodong with the same 300 ms delayed refresh. A test should check two things. Posting EventMyJIFen should refresh the points list. Posting EventMyHuodong should refresh only the joined-activities list, not the points list.